English, emoticon and emoji keyboards are misclassified. The keyboard identity checks (QWERTY, preview, multitap, edit mode, height resizing, floating left/right, number-symbols, floating emoji in landscape) compare the layout ID against colour resources from a separate resource package instead of the real keyboard layouts. English QWERTY and keypad, the emoticon and emoji pages and the edit-mode keyboard then get the wrong key previews, resizing and floating placement. The floating controller also hands colour IDs out as layout IDs. Every check and every floating layout choice should use the actual keyboard layout resources, so these keyboards behave like their Korean and symbol counterparts.

Right now KeyboardId imports com.almero.res.R. Several predicates test mXmlId against entries like R.color.tab_indicator_text, R.color.pt_skyedittext_active, R.color.skylvgroup_colors_internal and R.color.combo_title_colorlist. Their Korean and symbol siblings sit in the same expressions and are checked against com.almero.inputmethod.skyime.R.xml layouts. So isQwertyKeyboard recognises kbd_kor_qwerty but not the plain English QWERTY layout. The same holds for isMultitapKeyboard, supportHeightResizing, isEditKeyboard and the floating left/right checks. Colour IDs are never keyboard XML IDs, so any keyboard built from a real layout fails these checks whenever only the colour-based comparison would have matched.

The floating path hides part of this. FloatController assigns com.almero.res.R.color values such as tab_content_color, pt_text_mtrl_light and indexedlist_white to xmlId, and KeyboardId compares against the same values, so the two agree with each other. But xmlId is a layout to inflate, and a colour ID is not one. The fallback branch uses colorWheelTextUnSelect as a layout, which has the same problem. It is unclear why colour IDs ended up here. The fix has to cover both the producer and the consumer together.

From the call sites I can infer the pairing. The plain English keypad and QWERTY sit next to kbd_kor_sky and kbd_kor_qwerty. The floating variants sit next to the Korean floating ones. The three emoticon page1 floating IDs sit next to the number-symbols floating trio. The three emoji IDs appear in isFloatingLandScapeEmojiKeyboard. combo_title_colorlist is the sole member of isEditKeyboard. So tab_indicator_text becomes kbd_eng_qwerty and spinner_layout_line becomes kbd_eng_keypad. tab_content_color becomes kbd_eng_keypad_floating. pt_skyedittext_active and pt_text_mtrl_light become kbd_eng_qwerty_floating and its _left variant. The skylvgroup entries become the kbd_emoticon_page1 family, and spin_title_colorlist becomes its _split variant. indexedlist_white, popuplist_item_selected and pt_text_holo_dark become the kbd_emoji_page1 floating variants. indexedlist_separator_colorlist becomes kbd_emoji_page1, and combo_title_colorlist becomes kbd_edit_mode. In FloatController the same mapping applies, and the error fallback becomes kbd_dummy.

I'll switch the import to com.almero.inputmethod.skyime.R and write the replacements as R.xml.*. The existing fully qualified com.almero.inputmethod.skyime.R.xml references now point at the same class. I'll leave them alone rather than rewrite every line, to keep the change focused. One thing the fix makes consistent: isFloatingQwertyKeybaord and isFloatingKeyboardRight already use kbd_eng_qwerty_floating_right. With the fix its left and centre siblings come from the same R class, so the set is finally coherent.

The mapping has to match exactly between FloatController and KeyboardId. If the producer emits kbd_emoticon_page1_floating_left, isFloatingKeyboardLeft and the number-symbols floating checks must list that same ID, or placement will silently break. Other places that build KeyboardId or pick English, emoticon, emoji or edit layouts probably also reference com.almero.res.R colours. They still need a look, and the com.almero.res dependency may become removable once nothing refers to it. I also need to confirm that every R.xml name I rely on exists in the IME's resources, especially kbd_dummy and the _split emoticon variant.

A test should construct KeyboardId for each English, emoticon, emoji and edit layout in both orientations and assert every predicate. Examples: isQwertyKeyboard and isPreviewEnabledKeyboard for kbd_eng_qwerty. isMultitapKeyboard for both English keypads. supportHeightResizing only in portrait. isPortraitFloatingKeypad and isPortraitFloatingKeypadKeyboard only in portrait. isFloatingLandScapeEmojiKeyboard only in landscape. Left and right for the _left/_right variants. A second test should drive FloatController through each type and page and check that the chosen xmlId satisfies the matching KeyboardId floating predicate.